The main menu's moving scenery feels static: the butterflies drifting across the background are only known to move left and reappear on the right, with no sense of flight. Each time a butterfly crosses the screen it should follow one clear path, either a gentle straight slant or one of five sine waves of different heights and sizes, and its next crossing should switch to the next path in a fixed cycle. The About credits should also fade out visibly before the menu comes back, rather than disappearing abruptly. Tests should describe both behaviours.

Today the menu test only checks that the scenery entities never move right except when they jump back near the right edge, and that enough of them restart. For the credits, it asserts that once the last line ending in "freesound.org" appears, some child scene other than the menu is showing, and then waits up to 4 seconds for the menu. Nothing pins down how the butterflies move or whether the credits fade, so the new flight paths and the fade need tests that would catch a butterfly drifting between paths or the credits vanishing without a fade.

For the credits, the test should wait up to 3 seconds for the first credits text's alpha to drop below 0.5. It should then check that the child scene is still not the menu, and finally give the menu 2 seconds to return. This separates "fading" from "gone". I use GameDriver.texts on the child scene rather than a new helper, because the credits text already comes from there.

For the butterflies, I want to classify each point against a fixed set of curves and not fit a curve to the points. I define six: curve 0 is a line with slope -0.09 through the first on-screen point of the pass, and curves 1 to 5 are y = a + b·sin(0.006x) with (a, b) of (300, 200), (200, 200), (100, 200), (500, 100) and (200, 100). A small static helper returns the indices of the curves a given (x, y) lies on, within 1 pixel. The line has no fixed height, so its offset y + 0.09x is taken from the first on-screen point of each pass and reset to NaN when a new pass starts. The butterflies are scenery entries 30 to 37, probably. That should be confirmed against how the scenery list is built, because the test relies on those indices.

A pass starts at frame 0 or whenever a butterfly's x is larger than on the previous frame, which is the wrap-around the existing loop already detects through the last array. Each new pass starts with all six candidates, and every on-screen point narrows them with retainAll. Points at or beyond CAMERA_WIDTH are ignored, since a butterfly waiting off the right edge may sit anywhere. Intersections of curves are harmless because only the candidates common to the whole pass survive.

Edge cases matter when checking the result. The last pass of each butterfly is cut off by the 200-frame limit and may still match several curves, so I skip it. Every other pass must end with exactly one curve. The first pass has no predecessor, so it only gets the single-curve check. Each later pass must be on (previous + 1) % 6, which means wave 5 wraps to the line. To make sure the cycle really runs and the test is not passing on nothing, I count the successor checks and require more than three. That depends on the butterflies being fast enough to finish several crossings in 200 frames.

Other code has to change for this to pass. The scenery code must move butterflies along these exact formulas and advance the curve on each wrap, and the credits scene needs a fade before the menu returns. The play tests move to a record condition that also waits for floating "+" texts to clear, which suggests score gains now animate too. Those tests are out of scope here, but the scoring code they depend on should get a look.